The zip helpers leak file handles. When several files are zipped or extracted in a loop, the stream opened for one file is replaced by the next without being closed, so only the last one ever gets closed. The directory-zipping routine also fails when a directory contains subdirectories, because it tries to open them as files. The size-limited zip treats a limit of zero or below as "nothing allowed" rather than "no limit". Callers need all of these to behave sensibly without leaking descriptors.

Each of the looping routines in ZipUtil holds one stream variable outside the loop, such as bis, is or bos. On each iteration that processes a file, it reassigns that variable with a fresh BufferedInputStream over a FileInputStream, or a FileOutputStream wrapped in a BufferedOutputStream. The previous stream is never closed first, so each earlier file's descriptor stays open until garbage collection, and only the final one is probably closed in a finally block. When many files are processed, this can exhaust descriptors. The cheapest fix is to call CloseableUtil.closeSilently on the old stream right before the reassignment. Restructuring each loop into try-with-resources would be cleaner, but it would also disturb the existing finally cleanup. On the extraction path, closing bos should also flush and close the wrapped fos, so closing the outer stream is enough there.

In the directory routine, listFiles returns subdirectories as well as files, and new FileInputStream on a directory throws. I'll skip directories. I won't recurse, because the entry naming uses only dir.getName() plus the file name and isn't built for nesting. In the size-limited routine, maxOneFileSize and maxTatolSize are compared directly. A caller passing 0 has every nonempty file rejected as too big, and every file rejected by the total check, since newTatol >= 0. I'll treat a non-positive limit as disabled, guarding each comparison separately and keeping the exclusive >= semantics of the total check.

Tests should cover zipping a directory that contains a subfolder, which must succeed and leave the subfolder out. They should check that a zero limit admits all files, that a positive total limit still excludes a file which would reach it exactly, and that zipping many files does not grow the open descriptor count.